The web page screens can crash in two ways. Pressing Back after the WebView's renderer has died throws, because the WebView is gone. A link that no app can open throws when the fallback opener also finds no app. Back should fall through to normal behaviour and leave the screen. The unopenable link should show a short message to the user instead of crashing.

When the renderer dies, onRenderProcessGone destroys webView, sets the field to null and returns true so the process survives. The comment there already warns that later users must allow for null. onKeyDown still calls webView.canGoBack() unguarded, so a Back press afterwards throws a NullPointerException. I add a webView != null test before canGoBack. That way Back falls through to the default handling and closes the activity, which is the right outcome for a dead view. I also update the comment so it no longer calls onKeyDown out as the exception.

In the link handler, startActivity failing with ActivityNotFoundException falls back to IntentHelper.openUrl. If nothing handles that either, the exception escapes. I wrap that fallback in its own catch and show a short toast using the no_app_found_to_open_url string resource. This is gentler than crashing or failing silently. The same pattern repeats across the other custom page and website activities, so each gets the same two edits. A test should press Back after the renderer is gone and expect no crash, and open a URL with no handler and expect the toast.